The blackbook search mappers, such as the one for Jockey.Fragments, import their mapper and reader types from the opaque `p4` package under aliases. That makes the code hard to read and ties it to unclear names. They should use the real Apollo `ResponseFieldMapper` and `ResponseReader` types so the code reads clearly and matches the library.

Right now `JockeyFragmentsCompanionMapper` implements `p4.j_2`, aliased as `FieldMapper`, and its `map` takes a `p4.l_2` aliased as `Reader`. It only forwards that reader to `SearchBlackbookQuery.Jockey.Fragments.invoke`. The aliases hide what these types are. Apollo's `com.apollographql.apollo.api.internal` package provides `ResponseFieldMapper` and `ResponseReader` for exactly this contract. I could keep the aliases and only retarget the imports, but naming the real types directly is clearer, and the KDoc should name `ResponseFieldMapper` too.

The mapping logic stays the same: the reader still goes straight to the companion `invoke`. This has to be applied the same way across the sibling mappers (Jockey, Horse, Dam, Data, SearchResults, Sire, Trainer and their Fragments) and in the query class's imports. Otherwise some files keep `p4`/`n4` names and the types won't line up. A test should check that `map` on a given reader returns what `Jockey.Fragments.invoke` returns.